The live list dispatcher collects store updates and forwards them as events on a background thread. The listener, probably on the JS/UI side, should receive the liveList, liveListCursor and currentLive events on the main thread, so that consumers do not run into threading problems or races.

Right now startObserving launches three coroutines in observerScope on Dispatchers.Default. Each one collects a flow from LiveListStore.shared().liveState: liveList, liveListCursor and currentLive. Each builds a key from baseKey and calls dispatchEvent. liveList and currentLive are serialized to JSON with sharedGson, and the cursor is sent as is. Because of this, dispatchEvent and the eventListener run on a worker thread. The receiving bridge probably expects main-thread delivery, and events from the three collectors can interleave across threads.

My fix is to launch all three on Dispatchers.Main. I could wrap only the dispatchEvent call in withContext(Main) and leave the Gson work in the background. But the payloads are probably small, and changing the launch context keeps the collectors simple and consistent. Moving serialization onto Main has a cost if lists grow large, so that is worth watching. A test should check that the listener is invoked on the main looper for each of the three keys.